The collision checks in the sixth level call `b.a` from libGDX's math package, a helper whose name says nothing about what it tests. It does not read as the library's documented overlap check, and it may not resolve when building against the library. Every player-versus-enemy, player-versus-coin and player-versus-goal test in this level should use libGDX's own named overlap check. Each hit should keep its current effect: cooldown loss, enemy removal and coin or goal countdown. The other levels and the bullet code need the same fix, so the game builds and reads consistently.

`collideBullet` in `Level6` runs one `if` per named sprite, each testing `player.getHitbox()` against that sprite's hitbox through `b.a`, imported from `com.badlogic.gdx.math`. For enemies, brutes and scouts, a hit decrements `player.cooldown`, sets the sprite's `lives` to 0, moves it to x -200 and plays `explosion1Sound`. For coins and the goal, a hit only decrements `timer`. The later `update` turns those values into kills, points or level end. The method always returns false.

The trouble is the helper. `b.a` is an unclear name. From the call sites it is probably a two-hitbox overlap test, but nothing in the name confirms that. The documented libGDX call for that job is `Intersector.overlaps` in the same package. The other files changing with this one (`Level`, `LevelScreen`, `World`, and `Bullet`, which used `Intersector.a`) all move to `Intersector.overlaps`. I'll do the same here so every collision site uses one recognisable API.

This is a mechanical rename. I replace the import of `b` with `Intersector` and each `b.a (` call with `Intersector.overlaps (`. The arguments, the bodies, the comments about -200 and timers, and the `return false` stay exactly as they are. I considered a loop over an array of sprites to remove the repetition, but that would change the structure and the ordering risk in a file whose fields are all separately named. The goal here is only to make the check correct and readable, so I keep the existing one-block-per-sprite layout.

There are a few edge cases to confirm. `Intersector.overlaps` has overloads for rectangle-rectangle, circle-circle and circle-rectangle. I need to check what `getHitbox()` returns on `Player` and on each sprite class (`ShooterSprite`, `TimerSprite`, `ScaledSprite`, `ResizableSprite` and so on) so each call binds to the intended overload. Whether hitboxes that merely touch at an edge count as overlapping should also be checked against how `b.a` behaved. A change there would subtly alter coin pickup and enemy contact. Several blocks can fire in one call, so touching two enemies still costs two cooldown points. The rename leaves that unchanged, and so it should.

Beyond this file, the same swap is needed in every level and in `Bullet`. I still need to search the project for any remaining `import com.badlogic.gdx.math.b` or `b.a(` and `Intersector.a(` uses. A leftover one would either fail to compile or keep the inconsistent name alive.

A test should build a `Level6` with a player whose hitbox overlaps a single enemy and call `collideBullet`. It should assert that cooldown drops by exactly one, that the enemy's lives are 0 and its x is -200, and that the method returns false. A second case should overlap a coin and then the goal, checking that only their timers drop by one and cooldown is untouched. A third should place the player clear of everything and assert nothing changes. One case with two overlapping enemies should pin the cumulative cooldown loss. If practical, one case should put the hitboxes exactly edge to edge, to record the boundary behaviour.